The font field of the public text appearance type is declared with an internal, radius-named type. That is misleading, keeps the public class from exposing its own property, and leaves no way to say "use the font the theme provides," which text color and size are getting.

Today `TextAppearance.fontFamily` is typed as `RadiusSource`, an internal sealed class. Its docs talk about a radius, and its variants are `ApplyRadius`, `ManualRadius` and the computed family. A public data class cannot expose an internal type in its constructor or properties, so this mismatch has to be fixed. The class also imports `app.util.KeyedValue`. KeyedValue is moving into `app.ui` as a data class, so that import goes. I rename the class to `TextFont`, make it public and redescribe it as the font of a text appearance. Then I update `EmptyViewAction`'s doc link and the two spots in `TextAppearance` that use the old name.

I also add a `Provided(provider: DefaultTextFont)` data class. This matches the provider variants being added to `TextColor` and `TextSize`. I keep the existing nested names (`ApplyRadius`, `ManualRadius`, `ComputedRadius`) so callers only see the outer rename, and I leave their equality rules as they are. Since `DefaultTextFont` is an object, any two `Provided` instances are equal. A test should pin that down, along with `ApplyRadius` equality and `ManualRadius` comparing by its fixed "none" key. Other callers of `RadiusSource` probably still need a look.